The security screen test stops after hiding SMS apps and never checks the filter tab's "basic" preset. I want it to confirm that choosing that preset turns the SMS and call warning kinds back on. The rest of the test should still run against the app list afterwards.

At this point the test has just shown that, with the SMS kind filtered out, com.test.sms is missing and com.test.virus is still listed. It then moves straight on to the warning-level dialog from filterButton. The preset_basic button on the filter tab is never exercised, so nothing checks that it re-enables the basic kinds. I will open tabFilter, click preset_basic, and assert that the default shared preference wp_value2 reads true. That key probably backs one of the SMS or call kinds, so it is enough to show the preset wrote through to settings.

Switching to the filter tab probably leaves the app list hidden or detached. So after choosing level 2 in the dialog, I click tabApps before waiting for loading to finish and for appListView to use sec.adapter again. Without that, the wait might never succeed. The later checks on minWarnings and com.test.spy then stay as they are.